In UserFunctions, the methods that fire off a PostRequestTask (logout, login check, posting a comment, sending an abuse report) each store the task in a throwaway local variable before executing it. This adds clutter. I want these methods tidier, with exactly the same behaviour.

Right now logoutUser, logCheck, userComment and sendAbuse each build a PostRequestTask, assign it to a local named mypost, and then call execute on that local on the next line. The variable is never read again and never returned, so it tells the reader nothing. The task is already self-contained once constructed. I plan to construct and execute in one expression in each method. The constructor arguments stay the same: the operation codes 1, 4, 5 and 9, the activity, the comment, token, URL and listener, and the params map with its null argument. Behaviour does not change.

I could have stored the task in a field so it can be cancelled later. Nothing in these methods asks for that, and it would be a real design change, not a tidy-up. No callers need to change because the method signatures stay the same. There is no new logic to test. A quick check that logout, login check, commenting and abuse reporting still reach the server is enough.